The dispatching listener in the `post.ui` package has fallen out of step with the code around it. It still refers to the ad-error holder, the Play-services remote-call interface and its client accessor by their old unclear names. Its inverse-binding cases read text views through binding field names that no longer exist. Now that those types and generated binding fields have settled names, this class should use them. It should keep behaving exactly as before for the ad-error event, the remote request and the text-change callbacks, so the build works again and new code such as the AI chat task can use it.

Right now `DispatchingListener` is one class that implements several callback interfaces. It switches on `type` and casts `target` to whatever that case expects. `accept` takes a client and a `TaskCompletionSource` and wraps the source in a `TaskCallback`. It gets the service proxy from the client and writes the `RemoteRequest` into a parcel in a fixed order. The inverse-binding callback reads text from a view on the generated binding and pushes it into the view model. The ad-error path puts code 60010 and a wrapped `AdError` under key 50006 into an array and hands it to the loader's callback.

The problem is only about names. The class still implements `com.google.android.gms.common.api.internal.h_2`. It types the client local as `com.google.android.gms.common.internal.a_2` even though it casts to `RemoteClient`, and it calls `n()` to get the service. It also imports `ads.AdErrorInfo`. These have since been renamed to `RemoteCall`, `RemoteClient` with `getService()`, and `AdErrorWrapper`. The binding classes have also renamed their view fields. So the old references to `passwordInput` on the DeRDE register binding, `emailInput` on the ZhRTW one, `rewardsInput` on the lose-edit binding and `codeDigit3Input` on the activation-code binding no longer resolve.

I will update each reference to the name the other class now declares, and leave the logic alone. I could keep small adapters or aliases with the old names so this file stays as it is. But that keeps two names alive for one thing, and the unclear ones are what made this class hard to read. Declaring `client` as `RemoteClient` directly also removes a local whose declared type is one name and whose cast is another, and that mismatch was confusing. The `@Override` comments should name `RemoteCall` too, so they match the interface.

The binding field names need care, because a wrong guess still compiles as long as the field exists. In case 2 the text goes to `setPassword` and now comes from `inputField`. In case 3 it goes to `setEmail` but comes from a field the ZhRTW binding calls `passwordInput`. That pairing looks odd, and it still needs a check against that layout's ids so I know it is really the email view. In case 7 the text comes from `remarkEdit` and feeds the rewards parse. In the default case it comes from `nameInput` and is compared against `codeDigit3`. I will take each name from the binding class itself, not from the old name.

Everything else stays the same. The parcel write order, the trim-only emptiness check before `parseInt`, the compare-before-set in the activation-code case, and the 60010 / 50006 keys all stay as they are. The cast on `target` still fails only when the callback fires, so a wrong type/target pair shows up late. Other files also change, so I still need to check every other caller of `h_2`, `a_2.n()` and `AdErrorInfo`. The new chat runnable reads `listener.target` and casts it to `AiChatViewModel`, and it depends on `target` staying a public field here.

A test should check that each inverse-binding type reads the intended view and calls the matching setter. In particular, type 3 text must end up in `setEmail`, and the default type must update `codeDigit3` only when the text differs. The ad-error path should be checked to put an `AdErrorWrapper` around the same `AdError` under 50006, with 60010 under -99999987. `accept` should be checked to still send the callback binder, the request and a null binder in that order to the service returned by `getService()`.